On the search screen, whatever the user types is wiped out and replaced by the launch query each time the activity comes back to the foreground, for example after switching apps or locking the screen. The launch query should fill the search field only once, and the user's edits should survive leaving and returning.

Right now onCreate copies the "QUERY_TEXT" intent extra into queryText, and onResume calls searchInput.setText(queryText) unconditionally. onResume runs on every return to the foreground, so the field is reset to the original query each time and the user's typing is lost. When the activity is recreated, onCreate reads the same extra again because the intent still carries it, so the restored text gets overwritten too.

I'll treat queryText as a one-shot value. In onResume I apply it only when it is non-null and then clear it. In onCreate I read the extra only when savedInstanceState is null, so recreation keeps the input's own restored state. One case needs a look: when there is no extra, queryText is probably null from the start, so nothing gets set. A test should launch with a query, edit the text, pause and resume, and confirm the edit is kept. It should also check that rotating the screen keeps the edited text rather than the original query.